The sync startup block no longer compiles against how FehlerberichtUploadWorker, BuchungUploadWorker and EreignisVerlaufEintragUploadWorker now expose their companion objects. It is part of a wider cleanup of factory and companion access across the app. Pending uploads should still be enqueued for every worker type, in the same order.

Inside a coroutine on Dispatchers.Default, SyncWorker calls each upload worker's enqueue helper in turn. The access style varies: some go through `.Companion`, some through a lowercase `companion`, and NotizUploadWorker is called directly. The three workers reached via `X.Companion.method()` need a different route to their companion. I will switch only those three to `X::Companion.get()` and keep the method names: `enqueueIfOpenReports`, `scheduleUpload` and `enqueuePendingEntries`. The other lines already work and should stay as they are. Why this form is needed is unclear to me, so I will check each target resolves to the expected object and method.

The existing comment warns that the calls run one after another, so an exception in one skips every later worker type. I will keep that order and add no error handling in this pass. A test should check that each worker's enqueue helper runs exactly once per sync start, in the listed order.